MailSettings still depends on the old profile classes, Timestamp and SoftwareDescriptor, and on screen accessors that the platform libraries have since renamed. As a result it no longer builds against the current libraries. It should work on the current time and software-release types and keep building its defaults as before: realm from the software descriptor's key, limits and quota from the current screen.

Right now MailSettings stores its folder field as a Timestamp and exposes it that way through getFolder(). The factory method fills realm from SoftwareDescriptor.getDescriptor().getSoftwareKey(), or null when there is no descriptor. It reads limits from Services.getScreen().getConfiguration() and quota from getIdentity(). Those types and accessors belong to the old core profile packages. Sibling code already calls Services.getScreen().getSettings() and DescriptorHolder, so this class is probably one of the last holdouts. I am not adding adapters or keeping the old imports alive. I am moving it straight onto com.elvovex.lib.time.Time and com.elvovex.lib.software.release.DescriptorHolder, and calling getKey(), getSettings() and getDevice(). That keeps one vocabulary across the codebase.

The realm field type stays SoftwareKey and the limits field stays Configuration. I still need to confirm that getKey() returns a SoftwareKey and getSettings() returns a Configuration. I also need to check what getDevice() returns against the declared type of quota. getFolder() is public, so every caller that expects a Timestamp needs updating. So does any serializer that reads folder. A test should check three things. The factory leaves folder and nickname null. Realm is null when no descriptor is registered and equals the descriptor's key otherwise. Limits and quota mirror the screen services once they are set up.